The readiness check in SkuQuerySubscriber relies on single-letter RxJava calls and an unclear scheduler field. A reader cannot tell where the work runs or where results arrive. It should use the standard, readable RxJava operators and schedulers with unchanged behaviour.

Right now, once a QueryPurchaseUpdatesListener is set on the billing client, the code subscribes to billingClient.isReady() through calls named l and i, with Schedulers.b as an argument. It hands the result to MultiActionConsumer and sends errors to ErrorConsumer with code 2. These names hide the intent: the readiness check should run on the computation scheduler and deliver to the main thread. I am swapping in subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The same cleanup is happening across the other Rx chains, so all of them should read alike.

The error handler becomes ErrorForwarder, still with emitter and 2. I need to confirm that this type exists and forwards to the emitter the same way ErrorConsumer did. The surrounding try/catch that calls emitter.onError stays in place. A test should pin down three things: MultiActionConsumer receives the ready signal on the main thread, a failure in isReady reaches the emitter as onError, and the subscription does not run on the caller's thread.